The file-server inventory test checks discovery only by calling the server-side list manager directly. Nothing exercises the settings screen a technician actually uses. The screen's request handling is untested: its authorization gate, how it reads the domain name, the GUID list and the storage type, and the JSON it returns. Adding and removing a single computer is not covered at all. I want the existing discovery check to go through the screen. I also want a new check that a synced computer can be added as a file server, is listed by its DNS name, is reported rather than added again on a repeat, and can be removed.

Today the discovery test calls ManageFileServerList.addFileServers("corp.test", 1L, true) directly. It then reads the stored rows back through the servers helper, which formats each row as name, address and storage type. The test proves the manager works. It does not cover the layer that receives requests from the settings screen. That layer now exists as FileServerAction, with discoverFileServers, addFileServers and removeFileServers handlers.

Each handler first calls an authorize step. That step asks ManageFileServerList.getAuthorizedFileSystems for the session's login id. If the answer is empty, the handler writes {"isAuthorized": false} and does nothing else. So the tests need a request whose session carries a login id. I'll write a small call helper. It builds a fresh ServletCalls, puts 1L under ADMP_SESSION_LOGIN_ID, invokes the named handler on FileServerAction.getInstance() with a request to /FileServer.do and the given parameters, and returns the body. I expect ClientUtil.getSessionLoginId reads that attribute, but that still needs a look. I look the handler up by name through reflection, so the two tests share one helper that just takes the handler name and parameter pairs. A side effect is useful: if login 1 managed no file servers, the handler would silently write the unauthorized answer, and the server-count assertion would fail. The test therefore also pins down that the default technician gets through the authorization step.

The discovery test keeps its expectations unchanged: three entries, DC01 and FS01 as type 1, and the DFS share Files as type 2. Only the entry point moves to discoverFileServers with domainName set to corp.test.

For the add-and-remove test, I need a computer that the add path can resolve from its GUID. I insert a row into ADSMComputerGeneralDetails for WS009, with GUID ws009-guid and DNS name ws009.corp.test. Before the insert I delete any row with that UNIQUE_ID, so a rerun against the same database does not collide. I set IS_DELETED to 1 in that row on the assumption that this is the state the lookup expects; I should confirm it against what ManageFileServerList.addFileServer queries. The guids parameter is a JSON array string, and storageType is "1". The handler parses storageType with Integer.valueOf, so it has to be a plain number.

The test should then assert three things. First, after the add, servers("corp.test") contains "WS009 ws009.corp.test 1", which shows the DNS name is used as the address. Second, a repeated add returns JSON whose removedServers array starts with the same GUID. The key name is unclear to me, but that is where the result reports the duplicate, so I assert it rather than the row count. Third, after removeFileServers with the same guids, no entry mentions WS009.